The My Page tests keep repeating the same polling loop. Each time a test needs the resumed screen that sits inside a popup, such as the change-text screen in the profile test or the delete-account screen in the settings test, it polls the popup's child fragment manager by hand. A planned support and tips test needs the same thing for tip screens. Tests should be able to wait for any resumed child fragment in a single, consistent step.

Today the shared helper `popupOf` waits for the newest resumed `PopupDialog` among an owner's child fragments. Tests that need what is inside the popup then write their own loop. `changeText` in `MyProfileTest` runs `idleUntil` over `popup.childFragmentManager.fragments`, filters for `ChangeTextFragment`, takes `firstOrNull { it.isResumed }`, and force-unwraps the result. `SettingsTest` does the same for `DeleteAccountFragment`. That is duplicated boilerplate. It also has an inconsistency: those loops pick the first resumed match, while the helper picks the last.

I'll generalise the helper into a reified `childOf<T>(parent)` that keeps the "newest resumed" `lastOrNull` semantics and still asserts on `idleUntil`. Popups become `childOf<PopupDialog>(profile)`, and screens inside them become `childOf<ChangeTextFragment>(popup)`. Nesting the calls covers the settings case, and a tips test can use the same shape. I'm not keeping `popupOf` as a wrapper, because one generic helper is simpler.

Switching from first to last match should not matter here, since a popup probably holds a single resumed screen. The `PopupDialog` import moves from the helper's file to the tests that name the type. The tests must still pin down the stored profile fields and the account deletion, and `changeText` must still wait until the popup is no longer added.